The audience-educator data provider is referenced two ways across the composer code: as the nested type ComposerDataProviders.AudienceEducatorDataProvider, or through the ComposerDataProviders$AudienceEducatorDataProvider form already used for the privacy provider. The bubble controller provider should use that second form consistently, so its signature matches the controllers it builds.

Right now DefaultAudienceTransitionBubbleControllerProvider imports ComposerDataProviders and declares the createController parameter as ComposerDataProviders.AudienceEducatorDataProvider. The privacy parameter next to it already uses ComposerDataProviders$PrivacyDataProvider. The DefaultAudienceTransitionBubbleController constructors, the other bubble controller, and the tip session and audience educator providers are all switching to the dollar form. If this provider keeps the dotted nested reference, its assisted-injection signature no longer matches the controller it calls, and the two references may not even resolve to the same type.

So I'm replacing the ComposerDataProviders import with a direct import of ComposerDataProviders$AudienceEducatorDataProvider and updating the parameter type. I'm not adding a second import like AudienceEducatorControllerProvider does, because nothing else here looks like it needs the outer class. Before dropping that import I still need to check the rest of the file to be sure. The other parameters, and the lazy resources passed through, stay as they are. A compile of the composer module is the real test. Beyond that, a check that createController returns a controller wired with the given provider would pin it down.